The live Chromium browser cannot yet tell callers what an expression evaluates to in the open page. The new explainer needs this to check pages it writes, for example how tall a rendered page turns out. There is a second problem. Several sends can reach the DevTools socket at once: command calls, screencast frame acks from the event handler, and the title lookup after navigation. When one send is still pending, another can fail. Callers should be able to read a value out of the page, and concurrent traffic on the socket should stop breaking.

Today LiveBrowser writes to the socket in three places. `call` sends its command and awaits the send future. The screencast handler sends `Page.screencastFrameAck` and never waits for it. The `Page.frameNavigated` branch fires a `Runtime.evaluate` for `document.title` and does not wait either. Those paths can run at the same moment as a `call` from another coroutine. The Java WebSocket accepts only one outstanding `sendText`, so an overlapping send fails. The failure is silent in the fire-and-forget spots and thrown in `call`. That gets more likely once something outside starts calling into the page repeatedly while the screencast is running.

My fix is to route every outgoing message through one private `send(open, message)` helper. It synchronizes on the socket and `join`s the send future before releasing the lock, so each message completes before the next one starts. I also considered a queue or a coroutine Mutex. A plain monitor is simpler, and it works for the event-handler callers, which are not suspending. The cost is that `join` blocks a thread inside `call` briefly. Sends are small, so I accept that. Reply handling stays as it is: the `waiting` map and the 30_000 ms timeout are not touched.

On top of that I add `evaluate(expression)`. It calls `Runtime.evaluate` with `returnByValue` true and returns `result.value` as a JsonNode. Returning by value lets callers get plain JSON, such as a numeric height, without dealing with remote object handles. If the expression throws, the path yields a missing node rather than an exception. Callers such as the explainer's page check probably need to handle that.

A test should run a screencast while calling `evaluate` many times in parallel and assert that nothing fails. It should also assert that `evaluate` of a simple numeric expression returns that number. The board test that expects `seenHeight` to be greater than 0 covers the end-to-end path.